The sleep-hours bar chart (days counted per whole hour of sleep) is written against helper names that no longer match the rest of the chart code. The sibling graphs import the data reader and value formatter from different packages, read preferences, build titles and split records into days through differently named calls, and even disagree with each other. I want this chart and its siblings to build against one shared set of names so the module compiles and stays readable. What the chart draws, its axis titles and the date range in its title must not change.

Today the graph's loadData reads the date format from settings.preferences, starts the title with StringBuilders.of, finishes it with SleepUtils.appendFormattedDateToString, and applies it with setTitle(axisTitle, 2). It splits each sleep record into days through ScheduleUtils.splitIntoDays, and configure uses setTitleResource, setFormatter and AxisTickScale. Its imports pull ChartDataReader from data and ValueFormatter from format. The sibling graphs show the drift: one imports ValueFormatter from formats and ChartDataReader from progress, another builds titles with StringBuilders.create, and they track the period with differently named fields. The code does not agree on one vocabulary, and that inconsistency is the whole problem.

I am settling on one set of names and moving every graph onto it. That means ChartDataReader from app.data and ValueFormatter from values. It also means settings.prefs, StringBuilders.start and SleepUtils.buildFormattedDate, plus IconResolver.splitIntoDays, setAxisTitleText, setAxisTitleRes and setAxisFormatter. ChartAxisFormatter replaces AxisTickScale as the object handed to setAxisScale. I am choosing these names, not the ones this file already uses, because WeekdayGraph already calls setAxisTitleRes, setAxisFormatter and SleepUtils.buildFormattedDate. Since part of the code already speaks that vocabulary, moving the rest toward it touches fewer call sites than spreading this file's older names.

This is a pure rename, so behaviour must survive exactly. The title still has three outcomes. With rows, the range runs from the first row's wake time (times 1000) to now. With no rows and a nonzero subject, it starts at SleepContract.getDayStartCalendar(subject). With no rows and subject 0, it is the bare axis title. The oldest record still drops its first day when it spans more than one. The arguments stay as they were: ValueFormatter(22) on both axes, scale arguments 1 and 2, bar width 1.0, and the title still lands on axis 2. I still need to confirm that ChartAxisFormatter takes the same integer with the same meaning as AxisTickScale did, and that buildFormattedDate returns the finished string. Otherwise the tick spacing or the title could change without any compile error.

The same move has to happen in SleepBalanceGraph, SleepBarChart, WeekdayGraph and probably every other BaseGraphView or BaseSleepChart subclass. The data-setting and marker calls in the balance chart become setPoints and setMarkersOnTop. The bar chart's per-weekday accumulator fields get clearer names. The period fields settle on periodLowerBound and periodUpperBound, which this file already uses, so nothing changes here for them. The classes that own these members also need renaming or moving. I will need to check whether any old name is still in use somewhere else, such as in widgets or tests, and update those as well.

I am not keeping deprecated aliases for the old names. The aliases would leave two spellings alive. Since everything lives in one module, a single pass with the compiler as a guide catches every reference.

A test should pin down the visible outcome rather than the names. It should check the axis-2 title in all three cases: with rows, with no rows and a nonzero subject, and with no rows and subject 0. It should also check the bar counts for a small cursor, including a first record that crosses midnight, so the first-day drop is exercised. Finally it should check that configure still sets the expected axis titles, formatters and scales.